When the server asks the client to rebuild a region, the scene should come up once that region's map data has arrived. A player who enters new terrain should see it load in. Today the client has no path that gets from the region request to a built scene.

In the client's main cycle, gameState 10 runs LoginScreen.processInput and gameState 20 runs LoginExchange.process. Nothing handles the state in between, where a region has been requested but its map groups are still arriving, so the scene never gets built. I want the cycle to call SceneBuilder.loadTiles on topLevelWorldView while gameState is 25. That keeps all the fetch-and-build work in the scene builder, which probably moves the state to 30 once the groups are in. Polling once per cycle fits the way the other states are handled and avoids blocking the loop.

locRegionKeys is a flat int[] today, but each region slot needs its own key array, or null for no keys. So it becomes int[][], and every place that reads it still needs checking. A test should confirm that a region whose loc file is still null keeps gameState at 25, and that the scene is built once all files are present.